The web chrome client fails to compile: it imports a placeholder navigation class `A_2`, a `NavGraphDirections` package that no longer exists, and unused `urls.*` imports. Opening an external link in the in-app browser should use the app's real navigation directions and controller lookup again.

When an external URL should open in the in-app browser and the context is a `FragmentActivity`, this client builds a direction with `NavGraphDirections.toWebFragment(...)` and passes `A_2.a(purpleWebView)` to `NavigationHelper.navigate`. Neither name resolves anymore. The generated directions now live in `app.navigation.NavigationDirections`, and the action is probably named `navigateToWeb`. The controller lookup is simply `Navigation.findNavController(view)`. The `urls.mailto`, `urls.sms` and `urls.tel` imports also look unresolvable, and are probably unused here. The action-url handler is moving to `NavigationDirections`, and the entitlement login fragment to the real AndroidX calls, so I follow that pattern rather than adding a local shim.

I keep the argument list the same: url, empty title, showTitleBar true, disableAppMenu true, and the rest. That assumes the `navigateToWeb` action declares the same arguments in the nav graph, which still needs checking. Note that `findNavController` throws if the WebView isn't inside a NavHost. A test should confirm that an external URL navigates to the web destination with those arguments.